In the intro pager item content, the local variables that hold view-model creation extras are declared with an unclear internal type, u4.b_2. They should be declared with the standard lifecycle CreationExtras type. That makes the intent readable and keeps the code in line with the public lifecycle API.

In IntroPagerItemContent, both places that build a view model pick the creation extras the same way. If the owner is an androidx.lifecycle.j_2, the code uses owner.defaultViewModelCreationExtras; otherwise it falls back to u4.a_2.b. Both branches are assigned to a variable typed as u4.b_2. From the name alone it is unclear that this is the creation-extras type. I want both declarations to use androidx.lifecycle.viewmodel.CreationExtras, imported at the top of the file, so the meaning is obvious.

This only compiles if both branch values are assignable to CreationExtras. That means defaultViewModelCreationExtras and u4.a_2.b must be, or extend, that type. I still need to check this, and u4.b_2 probably has to be aligned with CreationExtras in the other files. The factory lookup through vd.c_2.n and the composer group keys stay the same. A test should check that both the j_2-owner path and the fallback path still produce a view model with the expected extras.